In the piano game, a tap with a second finger while another finger is still on the board is ignored, so fast two-handed or overlapping play loses notes. Every finger that lands should count as a tap in the column where it lands. Also, the round's clock should start only once the music has started.

Right now the board's onTouchEvent checks event.getAction() against ACTION_DOWN. Android sends ACTION_DOWN only for the first pointer. A finger that lands while another is down arrives as ACTION_POINTER_DOWN, and getAction() also packs a pointer index into that value, so the check never matches it. The column also comes from getX() with no argument, which is the first pointer's position, not the new finger's. The fix is to switch on getActionMasked() and accept both down actions. The x value should come from getX(getActionIndex()) so the new pointer picks its own column. Up and move events still do nothing. The clamp to 0..columns-1 keeps working as before.

Separately, startedAt is set before playMusic. Whatever playMusic spends before returning is counted into the tap timings, so I'll stamp the time after it returns.

The test helper should be able to send a chosen action, and the existing round should send the second tap as ACTION_POINTER_DOWN. That pins down that the round still finishes and posts its timed taps.